Pair handling in the preference code and nearby screens uses an oddly named local pair class whose fields are read as `s` and `y`. Other places, such as `BaseApplication` and `MapPrefAdapter`, use other pair types again. The code should use the standard Kotlin `Pair` everywhere, so the pieces fit together and are easier to read.

`PairFormatter` casts its argument to the local `i` class and joins `it.s` and `it.y` with one space. `MapPrefAdapter` builds `k1.qd.i` instances to feed it. However, `MapPrefAdapter` reads parser output as a different `Pair` with `first` and `second` fields. `PairParser` also returns `i`. So the formatter, the parser and the adapter disagree on what a pair is. The cast in `PairFormatter` ties it to one of those types. I'll switch the formatter to `kotlin.Pair` and read `getFirst()`/`getSecond()`. The output stays the same: first, one space, second.

This only works if every producer and consumer moves at the same time. `PairParser` has to build `kotlin.Pair`, and `MapPrefAdapter` has to construct and read it. `LoginOptionsScreen` and `BaseApplication` need the same switch. Any other use of `k1.qd.i` probably needs a look too. A test should pin down the round trip: formatting ("a", "b") gives "a b", and parsing that gives the pair back. It should also check that a string without a space parses to a pair of empty strings.